The generated base classes for weblog messages (and their siblings for comments and trackbacks, plus the peer classes) cast objects to `BaseWeblog`, `BaseObject` or their own base types before calling methods those objects already expose. The casts make the code noisy and confusing. The code should call the methods directly, with unchanged behaviour.

In `BaseWeblogMessage`, `setWeblogId` drops the cached `aWeblog` when its id differs from the new value. The weblog setter writes 0 for a null weblog and otherwise copies the weblog's id. Both places cast to `BaseWeblog` before calling `getWeblogId()`. The type that `aWeblog` and `v` are declared with probably already exposes `getWeblogId()`, most likely as a subclass of `BaseWeblog`. If so, the casts are upcasts with no effect: they add noise, hint at a type mismatch that isn't there, and would hide a real type error if the hierarchy changed. I'll confirm the declared types compile without the casts before removing them.

The same pattern sits in `BaseWeblogComment`, `BaseWeblogTrackback` and the trackback peer. There, `((BaseObject) obj)` and `((BaseWeblogTrackback) obj)` wrap `setNew`, `setModified`, `isNew`, `setPrimaryKey` and the getters. I'll clean them all at once, and drop the unused `BaseObject` import where it goes unused. Nothing about logic, the null→0 handling or the cache reset changes. The existing tests should still pass. A useful check is that setting a different weblog id clears the cached weblog.